The list adapter for screenshots has names that work against the reader. The constructor takes the list as `imageDetails`, but the field is called `items`. The bind and create callbacks use a bare `i` and spell out the adapter's own fully qualified ViewHolder type. The checkbox listener's flag is `b`. In rename, a variable called `ext` actually holds the base name without the extension, and a comment has to explain that. I want these names to say what they hold, matching the clearer naming used in the sibling adapters. Behaviour should not change at all.

Today the adapter stores the incoming list in `items`, but the constructor parameter is `imageDetails`, so the assignment reads as if two different things were involved. `onBindViewHolder` takes `(com.welvelia.sniptool.adapter.ListAdapter.ViewHolder viewHolder, int i)` and indexes `items.get(i)` twice, once for the name and once for the checkbox state. `onCreateViewHolder` returns the same fully qualified type, names its second argument `i` even though RecyclerView passes a view type there, and builds `new ListAdapter.ViewHolder(view)`. These callbacks sit inside `ListAdapter`, so the plain `ViewHolder` name resolves to the same nested class and the qualification adds nothing.

The rename path is the part most worth fixing. It computes `items.get(i).getName().replaceFirst("[.][^.]+$", "")` and stores it in `ext`. That regex removes the last dot and what follows, so the value is the base name, and a comment exists only to warn the reader. The next line uses `substring(ext.length())` to recover the real extension, which reads backwards. I am renaming `ext` to `baseName` so the substring call says what it means. The comment can then shrink to a note on what the regex strips. I am leaving the loop variable `i` in that method as it is, because it is an ordinary index over `items`.

I could keep `i` in the callbacks, since that is common in RecyclerView code. But `i` in `onCreateViewHolder` is wrong in meaning: it is a view type, not a position. So I am using `position` and `viewType`, which matches how the sibling `DetailListAdapter` already names its bind parameters. In the ViewHolder's `onCheckedChanged`, `b` becomes `checked`, and `setSelected(checked)` reads directly. The listener still looks up `getAdapterPosition()` and calls `updateSelectionState()` exactly as before.

Nothing observable changes. The types are identical, so the overrides still override. The constructor signature keeps the same parameter types, so callers are unaffected. The regex, the character filter on the new name, and the file paths are all untouched. One thing to confirm is that nothing else in the class, such as an inner class or lambda, already declares `position`, `viewType`, `checked` or `baseName` in scope, which would cause shadowing. A quick compile will settle that. The same naming cleanup is happening in the other adapters and `TransActivity` in parallel, so I am keeping the names consistent with those, for example base name versus extension in the rename code.

Since this is a rename-only change, a test should pin down that behaviour is unchanged. Renaming a selected "shot_1.png" to "new" should yield "new.png". A name with several dots, like "a.b.png", should keep only ".png". A file with no extension should keep an empty suffix, because `replaceFirst` then leaves the name intact. Binding should still reflect each item's selected flag on a reused holder, and toggling the checkbox should update the item at the holder's position and the selection count.